The "my plan" list does not build against the plan item model, which lacks the per-row content fields. Its test checkbox also mirrors the video flag instead of the test flag. Each row should show its own video, study material and test flags correctly.

Right now the adapter reads `isVideo` twice: once for `is_video` and again for `is_test`. It reads `isStudy` for `is_study`. `PlanItem` is currently an empty class, so none of these fields exist. I am giving `PlanItem` the fields a plan row carries: subject, sub-subject and chapter names, plus the string flags `video`, `studyMaterial` and `test`. The adapter then binds each checkbox to its own flag, and `is_test` reads `test`. That fixes a copy-paste bug as well as the naming. The sibling adapters need the same alignment with their models, and their field references probably need a look.

The flag semantics stay as they are. Only an exact "1" checks a box, and a null flag still throws, because the equals call is made on the field. Both branches keep setting the box, so a recycled holder never keeps an earlier state. A test should bind a row with video "0", studyMaterial "1" and test "1". Only the study and test boxes should be checked. Rebinding that holder with the flags reversed should flip every box.